The menu screen's AEC, VAD and NS buttons do nothing when tapped, because their clicks fall into a switch that ignores every id. As a result, none of the audio tool screens can be reached. Each button should open its matching tool screen.

FullscreenActivity already implements View.OnClickListener. Its onClick switches on v.getId(), but the only branch is default, which breaks. So any button routed here has no effect. The R.id.aecId, R.id.vadId and R.id.nsId buttons are probably already wired to this listener. I still need to confirm that in onCreate and the layout. The fix is to add a case for each id. Each case starts AecActivity, VadActivity or NsActivity with a plain explicit Intent built from this, which means importing android.content.Intent. I am keeping the existing switch rather than attaching separate listeners, because the class is already structured as a single listener.

All three activities must exist and be declared in the manifest, or startActivity will throw. I still need to check that. No flags or extras seem needed, since these are simple forward navigations. The test should build the menu with Robolectric and performClick each button. It should then assert that the next started activity is the matching class. The new AudioToolsTest opens its screens this way, so it depends on this routing.